Our UI tests press buttons and rows by calling their click handlers directly. That skips what a real finger goes through, so a hidden, disabled or covered control can still look like it works. Taps in the sign-in, signup, forgot-password, upgrade-dialog, notification and resources tests should behave like real screen touches. The resources test should also reach the app through normal launch and sign-in rather than a pre-signed session.

Across the suite each of these interactions is a bare `performClick()`: `login.signIn`, `forgotPasswordTextView`, `txtNoAccess`, `resetButton`, the alert dialog's positive and negative buttons, and the `titleTextView` of a `ResAdapter.ResViewHolder` in `openRow`. As far as I know, `performClick()` fires the click listener without going through touch dispatch, so a control the user could not actually hit may still pass. I want one shared test helper, `Finger` with a static `tap(View)`, that sends the touch through the view the way a press would. Every call site then swaps `performClick()` for `Finger.tap(...)` and imports `Finger`. A helper is better than per-test event code because the same fix then covers all these files. Whether `tap` checks enabled state or visibility, and how strictly, still needs settling in the helper.

For `ResourcesFragmentTest`, `setUp` currently starts the server and also calls `SignedInSession.signIn()`, and the test opens the screen with `openMainScreen()`. I'll keep only `startServer()` and open the activity with `SignedInSession.fromLauncher()`, which probably signs in through the real login path. `setUp` no longer needs `throws Exception`. The test should still prove that tapping a row reaches a `LegalPolicyFragment`.